Battle units can't fight properly yet. The unit base class answers geometry questions with empty placeholders. The hit box, body box, centre and fire point come back unfilled or as zero, and the attack's release frame is always 0. Its buff table is never allocated. It also carries duplicate placeholder fields that nothing ever sets, so code that copies a unit's stun, range or weapon stat into a shell reads zeros.

Units should report their real rectangles from the sprite sheet, in pixels or in map fixed point as the caller needs. Attacks should release on the right frame. Buffs should be usable. This lets a full battle play through from the world menu to a winner.

Today the base unit class has a set of stubs. `getActionFrame` returns 0. `getHitBox`, `getPoint`, `getBodyBox`, `getCenter`, `getAnchor` and `getFirePoint` do nothing to the buffer they receive, and `getEffect`/`hasEffect` return null or false. Alongside them sit fields such as `step`, `range`, `sightRange`, `weaponType`, `mounts`, `currentWeapon` and `knockback` that nothing appears to maintain. `buffs` is declared but never allocated. So any hit test, shell origin or blast-distance check built on these methods works with whatever stale values the shared buffer held. Shells copy a zero step and range from their creator.

The geometry already exists in the sprite sheet. Each frame has rectangles, and `icon.getFrameRect(frame, index, out)` gives {x, y, w, h} in pixels relative to the position. I make `getHitBox` the single path to that data, and I zero the output when `icon` is null so callers never read garbage. `getPoint` is the same rectangle reduced to its centre. `getBodyBox` and `getCenter` take rectangle 1 of frame 0 and convert to map fixed point by shifting left by 7 and adding `posX`/`posY`. Using frame 0 keeps the body stable while the animation plays. `getActionFrame` reads rectangle 2 of the current `frameIndex` into a private static scratch array and returns its width. A frame whose sheet line has a third rectangle therefore reports a nonzero value, and that is the moment the attack lets go. A shared static buffer is fine because the game loop is single-threaded. I also need to check that `getFrameRect` leaves zeros when a frame has no such rectangle, because the release test depends on that.

I'd rather not keep separate `getAnchor` and `getFirePoint` variants. `getFirePoint` wanted a mount array that is never filled. So in `Shell`, both the mount fire point and the anchor become `getPoint(0, 1, ...)`, and the placeholder fields go away. Callers then have to bind to state the unit actually keeps. In `Shell` that means `stunTimer`, `attackRange`, `weaponScale`, `weaponMainStat` and `hasBuff`. In `CombatUnit` it means `teleport` in place of `moveTo`, plus the renamed item accessors. Those members probably live on `Entity` or the combat unit, and I still need to confirm each one is really updated during battle. `setAnimation` has to write `frameIndex`, which is what the renderer and `getActionFrame` read, and not a separate `frame` field. It keeps clamping negative starts to 0.

`buffs` becomes a 16 by 4 table of {type, count, power, duration} rows, so buff code can index it without a null check. Negative rectangle offsets are fine under the shift. Blast sizing might still see a negative width, which is worth guarding with an absolute value where it is read.

A test should pin several things down. `getHitBox` on a unit with no icon yields four zeros. `getBodyBox` and `getCenter` equal position plus the pixel rectangle shifted by 7. `getActionFrame` is nonzero only on frames that carry a third rectangle. `setAnimation` with a negative frame starts at 0. `buffs` is allocated at 16 by 4. Beyond that, a full battle played from the world menu until the server names a winner shows that shells now leave from real points and actually land.